The settings draft list item class implements a composable function type directly and overrides its invoke. That pattern is fragile with the Compose compiler. The draft rows should keep working unchanged, with saving and dropping a draft still calling back with that draft.

Today SettingsDraftItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it remembers two inline lambdas, keyed on the callback and the draft, that call onSaveDraft(d) or onDropDraft(d). Subclassing a composable function type probably does not fit how the Compose compiler rewrites composable signatures. So I make the class a plain class with a `@Composable operator fun invoke` of the same shape. The sibling item classes such as SettingsSourceItem and ChannelItemContent get the same treatment, so the code base stays consistent.

I also replace the inline remembered lambdas with small named action objects built from the callback and the draft, under the same remember keys. A new object still appears only when onSaveDraft, onDropDraft or d changes. These objects must still be accepted as DraftRow's click parameters, which needs checking. Call sites that passed the instance directly as an item content lambda no longer compile, so they probably need to wrap it and pass the scope and index. A test should check that save and drop each fire their callback exactly once with the draft at that index.